The town Treasurer cannot set budget allocations, even though budget management is meant to belong to both the Mayor and the Treasurer. Today only the Mayor gets through, and the Treasurer is rejected with a Mayor-only message. The Treasurer should be able to allocate funds. A non-council resident should get a refusal that names both roles.

The budget-setting method rejects any actor who is not the Mayor before it reaches the later check, which is commented "Only mayor or treasurer can set budget" and allows either the TREASURER council role or isMayor(). That early guard makes the Treasurer branch unreachable. I'll reduce the early guard to a null check on the resident and let the later check decide. The null-case message becomes "Only the Mayor or Treasurer can manage the budget." The later check's own rejection text still needs a look, because a tested non-council resident like carol has to get that same wording. canSpendBudget has a related problem: it asks isCouncilMember for a "MAYOR" role, which probably isn't a council role. Instead it should compare the town's mayor UUID directly, guarded by hasMayor(), or the TREASURER role.

Tests should pin down that dave, the Treasurer, gets "Allocated $1000.00 to EMERGENCY budget." and that carol, whose SHERIFF role was removed, is refused with the Mayor-or-Treasurer message.